In the veterinarian screen, the local variables and the parameter that hold the list of vets loaded from the database are still named after vaccines (AllVaccineName, AllVacc), apparently left over from copied code. Anyone reading the class is led to think it works with vaccines when it lists veterinarians. Rename them so they say what they hold, with no change in behaviour. Similar misleading names in the other screens and in the database handler should be cleaned up the same way, so the code reads honestly.

The Veterinario activity loads its data with db.getAllVetName() in three places: in the setup code that binds veterinario_list_view, in onResume, and after a vet is deleted and the vet_delete toast is shown. Each time, the result is stored in a local called AllVaccineName and passed to popolate_list, whose parameter is AllVacc. Inside popolate_list every entry is copied into vet_list, and each row uses the veterinario drawable. So the code already deals only with vets. The vaccine wording is simply wrong and points a reader at the wrong table.

I'll rename the three locals to AllVetName and the parameter to AllVet. The names stay local to each method, and the parameter name is not part of the method signature, so callers of popolate_list are unaffected. The empty check, the loop and the rebuild after deletion stay as they are. I won't touch popolate_list's name or the getAllVetName method, because renaming them would spread the change beyond this file for no benefit.

The same kind of misnaming exists elsewhere, and I'll fix it in the same pass. New_profilassi has a list called vaccini that holds prophylaxis names. Profilassi has AnimaleList, AnimaleMap, item1 and item11. DatabaseHandler has the animale and nome parameters of the clinic-record methods, and it also uses exam for a weight/feeding string. One file has a prodot_list that holds weight data. Since these are pure renames, there is no new behaviour for a test to check. The thing to confirm is that the project still compiles and that the vet list still fills in, refreshes in onResume and rebuilds after a delete.